A few classes spell out fully qualified Swing and AWT type names inline, such as the icon field and the buttons panel layout in ReportPanel, while the surrounding code uses short names. This inconsistency makes the code noisier to read. Use plain imported names instead, with no behaviour change.

In ReportPanel, the icon field is declared as javax.swing.ImageIcon. The buttons panel is built with new java.awt.FlowLayout(FlowLayout.CENTER), so the same class appears both qualified and unqualified in one expression. That unqualified FlowLayout.CENTER tells me FlowLayout is already imported. ImageIcon probably is too, since ImagePanel takes the icon, but I still need to check the import list and add it if it is missing. Switching to short names is purely cosmetic, and the layout, alignment and stored icon reference stay the same.

The same cleanup belongs in MarkerMessage, where the points field is a java.awt.Point[]. I need to confirm that Point is imported there. I also need to confirm that no other Point type is imported, because that would make the short name ambiguous. The comment about returning the same array rather than a copy is unaffected. Nothing new needs a test. Compiling cleanly and the existing behaviour holding are enough.